Across the capture adjust panels and a cursor dialog, the gridBagAdd calls that place btn_aoiall, btn_aoisub and bon_cursor give the fill argument as a bare 2. Nobody reading that can tell it means horizontal fill. It should use the named GridBagConstraints constant so the layout intent is readable, with no change to behaviour.

In PIXCIDXXTeliCSB4000Adjust, and in the same pattern in many sibling adjust panels, the AOI buttons btn_aoiall and btn_aoisub are added to the resolution box through AwtX.gridBagAdd. The anchor there is GridBagConstraints.EAST and the next argument is a literal 2. In java.awt.GridBagConstraints, 2 is the value of HORIZONTAL. So the buttons already stretch across their cell, and the only problem is that the number hides this. The same literal appears in ImageViewer1CursorDialog for bon_cursor.

I'll replace each literal 2 with GridBagConstraints.HORIZONTAL, at every site and in both the overload with insets and the one without. Because the constant has the same value, the compiled constraints and the on-screen layout should be identical, so nothing else needs to change. I am leaving the other bare numbers alone, such as the GridBagConstraints.RELATIVE-equivalent -1 and the style codes like 3407872 and 393216. Those are a separate cleanup. A test could check that the fill on these buttons' constraints is still HORIZONTAL, or a visual check could confirm the layout is unchanged.